The widget location-ID migration use case does not log through Timber's normal API. It calls Timber methods that do not match the standard tag and debug calls. Its failure log passes the exception in an unusual position. Migration logging should use the usual Timber tag and debug forms. The failure message should carry its exception, so a widget that fails migration can be diagnosed from the logs.

Right now the use case sets its tag with Timber.n and writes the start message with Timber.a. It is unclear what those names map to, and they are not the standard Timber API. In the per-widget catch block, Timber.d takes the message first, then an empty arrayOf<Any?>(), then the exception. That is not how Timber's throwable-first overload is normally called. The related repository is also moving to direct Glance calls and already uses Timber.tag, so this class should follow the same conventions.

I'll replace the tag calls with Timber.tag and the start log with Timber.d, keeping the message text as it is. For the failure, I'll use Timber.d(e, message) so the throwable is attached the normal way. The catch still swallows the exception, so one bad widget doesn't stop the rest. Timber.tag is still called as a separate statement whose result is discarded, as before. The tag probably only affects the next log call on that thread. Chaining it like the repository does would be cleaner, but I'm leaving the structure alone. A test should check that a throwing refreshWidget for one glanceId logs with the exception and the remaining widgets still migrate.